Some model names read poorly. The counter view model is called MyViewModel, and the movie response model is misspelled ResponseaMoviesModel. The download task's field is the typo videModel. I want these renamed so the purpose of each is clear, with no change in download behaviour.

Right now DownloadVideoTask keeps a field named videModel, of type MyViewModel. During the copy loop it writes the running byte total into counter.value. The name hides what the model is for: it only carries a counter. I'm renaming the class to CounterViewModel and the task field to progressModel. The import and the construction in DownloadsView have to follow, as do any other references, which still need a look. In the same pass I'm also fixing the ResponseaMoviesModel spelling across its users. A rename is the smallest fix here. Restructuring how progress reaches the UI would be a separate job.

While I'm in the task, I'm dropping the redundant fileName.toString(), since fileName is already a String, and the doubled parentheses in the println. Behaviour stays identical: the same total is assigned on each loop pass and the same progress percentage is published. A build is enough to check this. No test should see any change beyond the compile succeeding.